The require check on the XML reader used by the tag list is currently tested through a separately imported helper that is renamed on import and accepts the namespace and local name as two loose strings. The test should instead exercise the reader's own require with a qualified name, including null for "no name check". Its order of checks must stay the same: started, then type, then local name, then namespace. Its not-started failure should read "Parsing not started yet". This keeps callers and tests on one require.

Today the test imports exh.eh.tags.require under the alias foldedRequire. It calls the helper in two forms. One passes a type, a nullable namespace string and a nullable name string. The other passes a type and a QName or null. The failure cases build their expectations from the string form, and only the two passing calls use QName. So the test pins a string-based signature and a "Parsing not started" prefix. Keeping two call shapes for one check is what I want to remove.

I am switching the test to the require that takes an EventType and a QName. The string form goes, and the alias import goes with it. Each failure case becomes a QName. The not-started case now needs some name, and I use QName("a"). It should still fail before any name comparison, because the check order is started, type, local name, then namespace. The other cases keep their messages: "Type START_ELEMENT(a)", "local name \"a\"" and "Namespace \"urn:x\"". The not-started prefix becomes "Parsing not started yet". If the folded helper in the tags package is now unused, it probably goes. Any callers still using the string form need a look.

The test should pin a few things. Each failure message starts with the expected text. The wrong type is reported before the wrong name, and the wrong local name before the wrong namespace. A matching QName passes. A null name skips the name check entirely.